In HistoryLineFragment, the code that fills the header labels keeps the first element's enroll info in a variable named just `d`. That name tells a reader nothing. It should have a descriptive name so the header logic is easy to follow. The labels should be filled exactly as they are today.

Right now the fragment takes `data.getData().get(0).getEnrollInfo()` and stores it in an `ArrayList<EnrollList>` called `d`. When the list is not empty, it loops over it. Index 0 sets `tv_0`, index 1 sets `tv_1`, and every later index overwrites `tv_2`, so the last entry wins. The comment above the block already explains this. A one-letter name makes you look back up to see what `d` holds. Renaming it to `enrollInfo` matches the getter, so the loop reads for itself. The same cleanup is going on in nearby fragments and activities, where names like `s`, `y`, `p` and `i` become descriptive.

This is only a rename. The size check, the loop bounds, the index branching and the `getEnrollType()` calls all stay the same. Existing behaviour is left alone: `get(0)` on an empty outer list, and the overwrite of `tv_2`. The local is used only inside this block, so nothing else has to change. A test that can render the header, if one exists, should show the same label text for lists of one, two and more than two entries.